Share-related code is scattered across separate holders: share keys live in one class, and the Weibo share result is reported through another. Callers reach into these pieces separately. The goal is to have share keys and share-result handling come from one share entry point. This gives the collection detail screen and the other share callers a single, consistent place to depend on.

Right now CollectionDetailActivity builds its SharePopWindow.ShareInfo using ShareData.ShareKeys.buildKey("special", null). Other callers import ShareKeys from a different location, and WBEntryActivity reports Weibo results through WeiboShareReporter. So the same concept, share keys, is reached through more than one path. I am folding the share keys and the result callback into ShareManager, which gives every caller one owner for share state. The counting of finished shares then probably hangs off ShareManager, which records the key and hands it to ContentApi.countShare.

In this file only the import and the qualifier change. It becomes ShareManager.ShareKeys.buildKey with the same "special" key and null argument, and the rest of the ShareInfo construction stays as it is. I still need to update every other reference to the old ShareData and ShareKeys locations so the build compiles, and I should grep for any I miss. A test should check that buildKey("special", null) still yields the same key string it did before. Share counting and popup keys rely on that value staying the same.